The deep-link login test starts the splash screen directly, so it would still pass if a tapped link never reached the app. It should prove that a browser tap on the app's real link domain opens the splash screen, and only that screen.

Today deepLinkWithTokenSelectsTheServerAndLogsIn builds SplashActivity explicitly from a plain ACTION_VIEW intent on a placeholder host. Robolectric never resolves that intent against the manifest, so a broken or missing intent filter goes unnoticed. The test only covers how the splash screen reads server, name and token once it is already running. I switch the link to the domain the app actually registers for. I also add CATEGORY_BROWSABLE, since a browser tap carries that category and a filter without it would not match. The manifest filter probably needs a look to be sure it declares that category, scheme, host and the /open path.

Before launching, I ask app.packageManager.queryIntentActivities for the tap intent and require exactly one result, named SplashActivity. Using single also catches a second activity claiming the same link, which would show a chooser instead of logging in. I then launch with that same intent. That way the server selection, the name "Linked" and the token login are checked on the very intent the system would deliver, and those assertions stay as they are.